Several local variable and field names in the download and Wi‑Fi file-transfer code are vague or misspelled: `temp` in the download provider helpers, `colonRanges` for the Accept-Ranges header, and `mErrotView` in the WFM fragment. These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour must not change.

In `insertItem`, `findItem` is called to check whether a row with the given download id already exists. The result goes into `temp`. If it is null, a new row is inserted with a fresh create time. Otherwise the method builds a URI from that row's id. Inside `findItem`, `temp` is the item read from the first cursor row, or null when there are no rows. The name says nothing in either place. I'll use `existing` in `insertItem`, because the null check is really asking "does one already exist". In `findItem` I'll use `item`. These are purely local renames. The cursor handling, the `finally` close and the return values all stay the same.

The same cleanup applies elsewhere. In `DownloadTask`, the Accept-Ranges value should be called `acceptRanges`. In `WFMFragment`, `mErrotView` is a typo for `mErrorView`. That field is private, so I need to update the declaration, the assignment from `findViewById` and both `setVisibility` calls. Before finishing I should search for any remaining references. No new test is needed; compiling and running the existing behaviour is enough to confirm nothing moved.